The commuter route detail screen, which is built in Compose, needs to show the same trip rows that the timetable trips list shows. It also needs a loading row where a trip has not arrived yet. Today the trips adapter only serves a RecyclerView. That means the screen cannot reuse those rows, and it cannot set the adapter's trips under the name it already uses.

TimetableTripsAdapter currently builds TripViewHolder instances around a HafasTripView and binds them through the RecyclerView path. The commuter route screen renders in Compose, so it needs the adapter to expose two things. One is a way to read and replace the trip list under the name `data`. The other is a single entry as a composable. I'd rather not rewrite the trip row in Compose, because that would duplicate the binding logic. Instead I can wrap HafasTripView in an AndroidView and reuse `bindTrip` with the same view models, listener and lifecycle owner that the list uses.

The entry's position comes from `trips.indexOf(item)`. If an item is not in the list, that gives -1, and duplicate entries resolve to the first one. Any entry that is not a TripResponse.Trip goes to `setupDummy`. The `data` setter only assigns `trips`. It triggers no notify call, so the Compose caller probably has to drive recomposition itself, and the callers still need a look. A test should check that a trip binds at its index and that a non-trip entry shows the dummy row.